The app has no record of when it last synced its sensor data. Nothing is stored between runs, so after a restart it cannot tell whether a sync happened or how long ago. We want the time of the last sync kept in the app's local database, and it should be readable later, with a clear "never synced" case for a fresh install.

Right now SensoricsDatabase declares no entities. The hand-written SensoricsDatabase_Impl has empty CREATE_TABLES and TABLE_NAMES arrays and exposes no DAOs, so the database holds nothing. I need a `sync` table holding a single row: an integer `id` primary key and an integer `timestamp`, both NOT NULL. I also need a SyncDao that does an insert-or-replace and a lookup by id. The abstract database gains `syncDao()`. The Impl has to mirror that in the same way Room would write it. That means adding the CREATE statement and the table name, keeping the two arrays in step as the comment asks, and adding a volatile `_syncDao` field with double-checked, synchronized lazy creation of SyncDao_Impl.

A single fixed id with REPLACE beats a growing history table, since only the latest time matters. Reads go through Maybe, which gives an empty result when the row is missing. Because the version stays 1, an install that already exists may need its stored database checked for a missing table. AppModule must also provide the DAO and the repository. Tests should pin down four things: an empty read before any save, a round-trip of a saved timestamp, overwriting on a second save, and that `syncDao()` returns the same instance each time.